When the user switches the storage location setting away from the default folder, the cache cleanup wipes the whole default folder, including files the user has received. It should clear only the default folder's own app subfolder, so received files survive the switch.

When the stored choice changes, the background task branches on the old index held in selectedIndex. If it was 1, it clears StoragePaths.getAppPath(activity), but only when grantedFlag is set. Any other value calls clearCache on StoragePaths.dirPath. That is the top-level default folder, so switching away from it deletes everything in it, received files included. The two branches are not symmetric. The other option clears only its app path, while the default branch clears the parent directory.

The fix is to point the default branch at StoragePaths.subDirPath, the default folder's own subfolder, which matches what getAppPath is for the other choice. I'm leaving the branching on the previous index and the grantedFlag check as they are. I still need to confirm that subDirPath really sits under dirPath and holds only cache-like data, and that nothing else expects dirPath to be emptied. A test should switch away from the default location and check that files directly in dirPath remain while subDirPath's contents are removed.